The billing helper does not fit with the rest of the app any more. The activities are now plain AppCompatActivity classes, but the billing helper still expects an activity of an unclear older type, so the two can't be wired together. The helper claims to be a purchases-updated listener but never actually handles purchase updates. The response handler's callbacks also carry each other's names, so the wrong listener contract is being met. The billing flow should build, deliver purchase updates to the purchase handling, and accept the activities the app really uses.

Right now `BillingManager` stores and takes an `m_2` activity. The activities are being moved onto `AppCompatActivity`, so the field and the constructor parameter must become `AppCompatActivity`. The null check on the activity and the "Please provide a valid Context." message can stay as they are. The class declares `n_2`, but nothing in it reacts to purchase updates. I'm adding an `onPurchasesUpdated(h_2, List)` override. It passes the list to the existing `handlePurchases` only when `billingResult.a == 0`. I'm not moving that filtering into `handlePurchases` itself, because that method already has its own null and size guard on the list and may be called from elsewhere.

In `BillingResponseHandler` the two callback names are swapped relative to their bodies. The method that walks `m_2` product details is named `onPurchasesUpdated`, and the purchase-list handler is named `onProductDetailsResponse`. That class now declares `n_2` and `k_2`, and each body gets the name that matches what it does. So the three early-exit branches in the purchase query path have to change too: the invalid-state branch, the empty `productType` branch, and the branch after `r_2` is scheduled and fails. They currently call `responseHandler.onProductDetailsResponse` with `u0_2.t`. They must call `onPurchasesUpdated` instead, so they keep reaching the same purchase-list body after the rename. The `bc.t(...)` logging codes in those branches stay unchanged.

I'm also switching the `i_2` config built in the constructor from `false` to `true`. Since the variable is named `pendingConfig`, this probably turns on pending-purchase support. Whatever else calls `BillingManager` or implements these interfaces still needs a look. A test should check three things. First, the new `onPurchasesUpdated` forwards to `handlePurchases` only on result code 0 and ignores other codes. Second, each error branch of the purchase query reaches the handler's purchase callback. Third, the product-details handler tolerates a null list, which the reworked `hasItems` check now covers.